When the bill result screen hits a server error, for example while downloading or printing a receipt the server can't find, nothing appears and the user gets no feedback. The screen should show the error message, or a generic network-error text when there is none.

In BillResultActivity, showError(message: String?) has an empty body, so any error the presenter reports is dropped without a trace. The receipt-download path, given an unknown receipt id, probably ends up there, and the user just sees nothing happen. The project already has a TopBar component in ui.common. I'd rather reuse it than add a Toast or a custom dialog, so this screen shows errors the same way as the others. I attach it to android.R.id.content so it doesn't rely on any particular root view in this layout.

The message may be null, so I fall back to R.string.network_error_message instead of showing an empty bar. A test should open BillResultActivity with a receipt id the server doesn't know, click download_receipt, wait until the TopBar's tvText appears, and assert that its text matches the server's error message exactly.